The note project status model now exposes its blocked flag through accessors named after "blocked" instead of "blocked action". The hand-maintained Room DAO for note project statuses still calls the old accessors, so the module no longer compiles. The DAO should work with the current model again. Inserts, updates and every query that loads statuses must keep storing and reading the same nullable blocked flag they do today, with unset, false and true still distinct. Nothing else about the stored data or query results should change.

Right now the DAO touches the blocked flag in two ways. The two insertion/update adapters read `entity.getIsBlockedAction()` into a nullable `Boolean` (`_tmp_10`) and turn it into a nullable `Integer` (`_tmp_9`). A null flag stays null, so the column can hold NULL. The query methods go the other way. When the cursor column is null, `_tmpIsBlockedAction` stays null. Otherwise it becomes `_tmp_5 != 0`. Then `setIsBlockedAction` is called on the `_item` or `_result` being built. That pattern repeats across every list query, a single-result query, and the entity-from-cursor helper near the end of the file. In that helper the fields are guarded by column-index checks, as the `_cursorIndexOfDoneAction != -1` branch that follows shows.

The problem is purely a naming mismatch. The entity's property now generates `getIsBlocked()` and `setIsBlocked(...)`, so each call to the old pair is an unresolved symbol. The same kind of rename lands in the report template DAOs at the same time. For example, `getHasMeetingHeader` becomes `getMeetingHeader` and `getIsSystem` becomes `getSystem`. That tells me the model classes were renamed on purpose and the DAOs are expected to follow, not the other way around.

I could put back a deprecated `isBlockedAction` alias on the entity that delegates to the new property. That keeps this file untouched, but it leaves two names for one field and works against the cleanup the other DAOs are doing. I could also go further here and rename the local variables and cursor index fields to drop "Action". I'm not doing that. The locals like `_tmpIsBlockedAction` are internal. Renaming them adds noise across eight sites and gains nothing. The cursor index lookups are tied to the column name, and changing that would mean a schema change and a migration, which is not what's being asked. So I only swap the accessor calls: two getter sites in the binding code and eight setter sites in the read paths. The SQL and the column handling stay as they are.

The edge case that matters is the tri-state behaviour. I need to keep the null check before the boolean-to-integer conversion, and the `_cursor.isNull` check before `_tmp_5 != 0`. Then a missing flag still round-trips as null rather than collapsing to false. I also need to keep the per-column presence guards in the cursor helper, so partial projections that leave out the column don't throw. The new setter must accept a nullable `Boolean`, like the old one did. That is probably true if only the property name changed, but I'll confirm it against the entity.

Beyond this file, I still need to search for other callers of `getIsBlockedAction` and `setIsBlockedAction`. View models, mappers, sync or serialization code, and tests may all use the old names. I also need to check whether any JSON or network mapping keyed on the old property name now produces a different field name. That would be a behaviour change the DAO cannot see. The report template DAOs in the same change already call their renamed accessors.

For tests, I'd pin down a round trip through the DAO. Insert statuses with the blocked flag set to true, false and null. Read them back through the list query, the single-result query and the helper-backed path, and check that each value comes back unchanged, with null not turning into false. An update that flips the flag from true to null would also prove that the update adapter binds the renamed getter correctly.